Some OpenCV calls in CodeHeap pass bare integer literals where named constants exist. One example is the inverse DFT flag written as 1. Readers have to recall what the number means, which makes these spots easy to misread or edit wrongly. The code should read self-explanatorily, with no change in behaviour.

In CodeHeap, the round-trip routine calls Core.dft forward into resultMat, then calls it again into resultMat2 with flags 1 and nonzeroRows 0. The 1 is meant as the inverse transform, but nothing at the call site says so. I'll use Core.DFT_INVERSE instead, which should keep the same value, so the result stays unscaled just as before. I'm deliberately not adding DFT_SCALE, because that would change the output the later loop reads. The related test's inverse call gets the same treatment, and its comment stops calling it "Flag 1" while still noting there is no DFT_SCALE.

While I'm here, areaParam stores areaPoints(input, i, j, 0, 0) in a local and then returns it. I'll return the call directly; behaviour is identical. Elsewhere in the tests, the matcher type 4 should probably become DescriptorMatcher.BRUTEFORCE_HAMMING, which needs its import, and the misspelled ccQquad local can become ccQuad. These are all refactors, so the existing tests should pass unchanged.